The activity asks for storage permission without waiting for the answer and goes straight on to copy the working folders and fonts. On a first launch those copies fail and the work folder stays empty or half-filled until a later launch. The copies should happen as soon as the user grants storage. Also, a message box closed with the back key or by touching outside it never reports a result to the native side. That side should always learn the outcome.

Right now onRequestPermissions fires an asynchronous request below API 30, and onCreate carries on into the copy routines. When a copy throws an IOException, the routine logs it and still returns the path, and it can leave a partial file behind. A partial file looks present, so any later attempt skips it. I will add an onRequestPermissionsResult override that calls InitAppMsg again when the REQUEST_EXTERNAL_STORAGE request comes back granted. Doing the copy from the grant is cleaner than polling or blocking onCreate. The rerun is only sound if a failed copy deletes its file and returns "", so I will make all three copy routines do that. InitAppMsg skips what already exists, so running it again is harmless. The test should empty the fonts folder, deliver a grant, and expect a non-empty txt.shx.

In the handler, each dialog builder gets a cancel listener. Cancelling reports OK for the plain box, NO for yes/no, and CANCEL for ok/cancel. Each builder also returns early if the weak activity reference has been cleared. The test should cancel an OK/CANCEL box and expect "2" to be recorded.